The web page base activity cannot act as the view of a presenter. Pages built on it cannot show or hide a loading dialog, show a short toast, or hand over RxJava subscriptions so they are cleaned up when the page closes. Those subscriptions can outlive the page, and a loading dialog can be left open when it is destroyed. Subclasses also cannot see the "url" extra the page was opened with while they set up their views. Web pages should behave like the other presenter-driven pages, with the opening url readable from initView onward.

Today the activity builds a WebView with JavaScript and DOM storage on, sets it as the content, calls initView, and only then reads the "url" extra into a local variable and loads it if it is not empty. In onDestroy it destroys the WebView. Nothing keeps the url for subclasses, and it is read only after initView has run, so a subclass cannot use it during set-up. There is also no loading dialog, no toast helper and no place to collect Disposables. The presenter-style calls the pages need (showLoading in its three forms, hideLoading, showToast, bindDisposable) are probably declared by the base class or by a view interface it takes on. If so, this class has to supply them, and that still needs a look.

I read the extra into a protected url field before initView, so subclasses can rely on it there. The loading check then uses that field. The loading dialog is a LoadingDialog created lazily on the first showLoading. A non-empty message is passed to setMsg, and the dialog is shown only when it is not already showing, so repeated calls do not stack. The no-argument form passes an empty message, so an existing message stays. The form with loadingType and showLayoutId just passes the message on, since a plain dialog has no other layouts to switch to. hideLoading cancels only a dialog that exists and is showing, so calling it early or twice does nothing. showToast ignores empty text.

Disposables go into a CompositeDisposable that is created on first bind. I use one container and not a list of single subscriptions because it disposes everything in one call. onDestroy first hides the dialog, so no window is left attached to a dead activity. It then disposes the composite and drops it, and then destroys the WebView as before.

One case needs care: after the composite is set to null, a late bindDisposable would create a fresh one that nothing disposes, so callers should not bind after destroy. Subclasses that override initView and used to read the extra themselves can switch to url. Other base classes that implement the same calls probably need matching code. A test should check four things: url is set when initView runs, a second showLoading does not show a second dialog, hideLoading is a no-op with no dialog, and destroying the activity disposes every bound Disposable and closes an open dialog.